Taking a photo of either side of the ID card crashes, or the camera app cannot save the picture, on Android 7.0 and newer. The capture flow is broken, so users cannot finish filling in their ID information. The camera needs a way to write the front and back photos that current Android versions accept, and retaking a side should still replace its earlier photo.

Right now, when a side is chosen, the capture code builds a fixed path under sdPath (font.png or back.png depending on isFont), stores it in picPath, and passes Uri.fromFile of that path as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. onActivityResult then reads the image back from picPath. Since API 24, handing a file:// URI to another app through an intent throws FileUriExposedException, so the camera launch fails. I'll wrap the file with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". I'll also add read and write grant flags, because the camera has to write into our file. At the same time I'll move the two photos into getFilesDir(). That directory belongs to the app, so the provider can expose it and we don't need storage permission to read the result back. Keeping the fixed file names keeps the overwrite-on-retake behaviour and the picPath handoff the same.

The manifest still needs a look. It needs a provider entry with that exact authority and a paths resource that covers the files directory, or getUriForFile throws. photoZoom still builds a file:// URI and still writes head.jpg to external storage. I'm not changing that here, but its comment no longer holds now that the card photos live elsewhere, so I'll correct the comment. That crop path probably has the same exposure problem and deserves a follow-up. A test should check, on an API 24+ device, that both sides capture without a crash and that the files appear under getFilesDir(). It should also check that retaking a side replaces the earlier file.